The bind-exception activity test launches the screen, drives the relieve and bind flows, then finishes without ever tearing the activity down. The activity stays alive after the test, along with whatever it registered or started. That can leak state into later tests and make the suite flaky. The test should cleanly destroy the activity it created once the interaction is done.

Right now the test builds the activity through Robolectric, calls setup, and keeps only the result of get(), so the controller is thrown away at once. It clicks the relieve button and waits for the backend user "13800000001" to go away. It clicks the bind button and waits for the bind event. Then it unregisters from the bus and runs its asserts. Nothing ever moves the activity through pause, stop and destroy, so anything it probably sets up in onCreate or onResume is left hanging in the shared Robolectric environment and could bleed into later tests.

My fix is to keep the ActivityController in a local, which means importing ActivityController. I take the activity from it as before and call destroy() on it after unregistering from the bus. I put destroy before the asserts so teardown runs even though the checks read only backend state, which the activity's lifecycle shouldn't touch. A try/finally would also cover the path where a waitFor throws, but I'm matching the test's existing linear style. The assertions on the rebound user's username stay as they are. The test pins down that the flow still rebinds the user after the full lifecycle finishes.